The Javadoc comments on the invitation tests start with labels such as "I1:", "I2:", "I3:" and refer to "(C1)". These look like codes from a scenario list that readers don't have, so they add noise and will go stale. The comments should describe each scenario in plain words, without the labels.

Each test in InviteTest has a Javadoc that opens with a short code such as I1, I2 or I3. The comment on acceptedFriendRequestMakesFriends also ends with a cross-reference, "(C1)", to something about the conversations' friend list. Nothing in the test names or bodies uses these codes. A reader can't follow them, and they will drift if the numbering changes. The prose after each label already says what the scenario covers: inviting a nearby player and adding a schoolmate, accepting an invitation that opens the inviter's room, and accepting a friend request that makes the two users friends. So I'll strip the prefixes and the C1 reference, and keep the wording otherwise.

Test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. The existing tests only need to keep passing. Other test classes probably carry the same kind of labels, and I still need to check those so the style stays consistent.